The search action bar's methods for the back icon and the right-hand button carry an unexplained "2" suffix, `setLeftImageIcon2` and `setRightButton2`. That reads like a leftover variant and makes callers wonder which version to use. They should be plain `setLeftImageIcon` and `setRightButton`, and every search screen should keep working.

In `ActionBarEditTextLayout`, `setLeftImageIcon2` makes `leftImageButton` visible and sets its image from the resource id. `setRightButton2` makes `rightButton` visible and sets its text. Both also take a click listener. The "2" suffix is unclear and adds nothing, so the fix is a pure rename to `setLeftImageIcon` and `setRightButton`, keeping the signatures and bodies as they are. I'm not adding deprecated forwarding aliases. The class is internal to the app and the callers can be updated together, so the old names can go.

Before renaming, I need to check that the class doesn't already declare a method with either target signature, because that would be a duplicate definition. The callers I know of are `MerchantSearchActivity`, `SearchResultActivity`, `SearchActivity` and `SearchMerchantActivity`, and each uses both methods. I'll search the project for any other references to the old names. No behaviour changes, so a successful compile with no remaining references to the old names is the main check. A quick test could confirm that each call makes its view visible and attaches the listener.